The list-loading request in ZixunShopListActivity goes to the server twice whenever the first attempt returns 200: once to read the status and again to fetch the body. This doubles traffic and latency. It can also return a body whose status was never checked. Each load should issue the POST once and read the body from that same response.

Right now the method builds a DefaultHttpClient and an HttpPost and executes it into response_server, then reads the status code into res. When res is 200, it calls client.execute(httpost) a second time and reads the entity from that new response. The second call is pointless. It costs another round trip, and it repeats a POST, which may not be idempotent on the server. It also leaves the entity of the first response unconsumed. The comment above the first execute states this send-twice behaviour outright.

The fix is to take the body from response_server itself. I'm keeping the local name response so the reading code below stays untouched, and I'm dropping the stale comment. The other paths stay the same: a non-200 status still returns null, and exceptions still lead to null. The same double-execute pattern shows up in several sibling activities, and they should get the same treatment. A test should count server hits and expect exactly one POST per call on a 200. It should also check that the returned body comes from that single response.